Block decoding reads channels × height bytes and trusts that its caller has already checked that size against the declared block size. The decoder should refuse an oversized request on its own, so no call path can read past the block or overflow the int product.

Today decodeBlock reads an optional palette and then calls readBytes with channels * height, an int product. The only check that this fits in blockSize sits in the caller, just before case 0 calls decodeBlock. The caller's comment says that check is also what keeps the product in int range. So the safety of the read depends on a check done somewhere else, and any other or future caller that skips it would read the wrong amount or wrap. I want decodeBlock to enforce its own precondition. I will pass blockSize in and run the same checkLength, with the long-widened product, right before readBytes.

I will keep the caller's check too. It is cheap and fails before any palette bytes are read. A test should feed a record whose channels × height exceeds blockSize, including values whose int product would wrap, and confirm that checkLength rejects it before any data is read. A record that fits exactly should still decode normally.